RoundProgressBar reads its custom XML attributes through a shared helper's hand-kept styleable arrays, not the app's generated resources. Those arrays can drift out of sync with the declared attributes. The view should read its attributes from the app's own generated styleable definitions so layouts configure it correctly.

Right now RoundProgressBar imports unnamed.ResourceIds. It passes ResourceIds.Styleable.ROUND_PROGRESS_BAR to obtainStyledAttributes and also keeps ResourceIds.Styleable.ICON_FONT_VIEW in a local array. It then reads values by fixed index; for example, roundColor comes from index 2 with a red default. Sibling widgets such as SwitchButton, IconFontView, MDTopBarView, MTSeekBar and ButtonBarLayout are moving to the generated R.styleable arrays from com.landafen.beautymakeup.selfiecamera.R. This view should do the same, so that attribute order comes from the declare-styleable itself and no longer from a parallel table. Once every user is migrated, ResourceIds can probably go.

The approach is to swap the import and pass R.styleable.RoundProgressBar. I also point iconFontViewAttrs at R.styleable.IconFontView so it keeps its current role. I leave the literal indices alone, but I still need to check that the declare-styleable for RoundProgressBar lists its attributes in the order those indices expect. Otherwise index 2 would stop being the ring colour. A test should inflate the view from XML with each attribute set and assert the values it reads, plus the defaults when attributes are absent.